The helper class has several small faults that give wrong results without any error. A date-formatting helper always returns an empty string. The full-width to half-width conversion skips the last two full-width characters. checkWordValid lets a forbidden English symbol through when it is the first character. Some failures still report success or return a made-up date. Image and file reads leave streams open. The notice for application type "5" wrongly calls a certificate re-application a "设立登记". All of these should give correct results, clean up after themselves and report failures honestly.

The most visible fault is in the helper that turns a date into "yyyy-MM-dd". It calls myFormatter.format(date) directly, but date is probably a String. SimpleDateFormat cannot format a String, so it throws. The catch swallows that and returns "", which means the method never produces a value. The fix is to parse the input with the same formatter and then format the parsed Date. That normalises the text and still falls back to "" on bad input. I keep the existing catch so the contract stays the same.

checkWordValid has a bound problem. Each check uses indexOf(...) > 0, so a quote, semicolon, bracket or period at index 0 is never caught. The order of checks and the messages are fine. Only the comparison needs to become >= 0. The full-width conversion loop has a similar off-by-range bug. It accepts characters from '！' up to, but not including, '｝', so '｝' and '～' pass through unchanged, even though subtracting 65248 maps them cleanly to '}' and '~'. Making the upper bound inclusive of '～' covers the whole printable block.

Next are the places where a failure is hidden. In the second watermark method, the inner catch prints the stack trace and then falls through to return true. A caller therefore thinks a watermarked image was written when nothing was. Returning false there fixes that. The three date helpers that step the calendar back one day have the same problem: if parsing fails, they still format aCalendar, which holds some default time instead of the caller's date. Returning "" from the catch matches what the date-formatting helper does on bad input. In the comparison method that parses aa and instDate, I widen the catch from ParseException to Exception. A null argument throws NullPointerException rather than ParseException, and that currently escapes. What happens afterwards with a null date1 or date2 still needs a look.

Then resource handling. Both watermark methods pass new FileInputStream(srcPath) to ImageIO.read, and that stream is never closed. Passing a File lets ImageIO open and close the stream itself. This is simpler than adding try-with-resources around each call, and the surrounding code stays the same. The file-reading method that uses fis also needs a finally that closes it. I still have to confirm that fis is always assigned before the try, because if it can be null the close would throw. If so, I will add a null guard.

Last, for applyType "5" the approval message copies the "设立登记" wording. The other branches name their own application type, so this one should say it is a re-application for the certificate (重新申领证书). I will change only that text.

Tests should check the following. The date helper returns a normalised "yyyy-MM-dd" for valid input and "" for garbage. checkWordValid flags "'abc" and ".abc" and returns "" for clean text. The conversion turns '｝' and '～' into '}' and '~' and leaves characters outside the range alone. The one-day-back helpers return "" for an unparseable date. The watermark method returns false for a missing source file. The message for type "5" contains the re-application wording.